Analytics calls are scattered over several facade classes, and AnalyticsEvent is imported from several different packages. The favourite songs screen still sends its "Export Favourite Songs" event through the old Analytics entry point. It should use the same single dispatch path that other screens are moving to, so that events are reported in one consistent way.

In FavouriteSongsFragment, the share flow walks the cursor, builds the share text and calls shareSongs. It then reports the export by calling Analytics.dispatchMessage with an AnalyticsEvent taken from app.tracking. Other screens, such as the login, rate-app and player screens, are moving their events onto app.log.Logger and the analytics.AnalyticsEvent class. Leaving this fragment on the old Analytics facade, with a different event class, would keep a second path alive and block the removal of the old types.

The fragment already imports app.log.Logger, so I only need to drop the Analytics import, swap the app.tracking.AnalyticsEvent import for analytics.AnalyticsEvent and send the same "Export Favourite Songs" event through Logger.dispatchMessage. The event name stays the same, and so does the position after shareSongs, inside the cursor branch. I still need to check that the existing Logger import really resolves to app.log.Logger, and that no other call in this file uses Analytics. A test should confirm that exporting favourites dispatches exactly one event with that name.